The coroutine behind the cast screen does not build. It refers to types and helpers the project does not have: a cache source, a playlist target and store, a suspension marker, a result wrapper, a remote playlist API, a bitmap colour helper, a scope check, and a `metadata` property on media items. Because of this the cast screen cannot be built or run. It should work against the app's real database, playlist, YouTube and colour code. Adding songs to a playlist, colouring the screen from the current artwork, and polling cache sizes should then behave as they are meant to.

This class is one suspend body serving four variants, chosen by `variant`. Variant 0 inserts songs into a playlist locally and then, if the playlist has a remote id, sends each song id to the remote service one at a time. Variant 1 reads the current media item's artwork URI and extracts a colour from the loaded bitmap. Variants 2 and 3 read cache sizes, and variant 2 polls them every 2500 ms while the scope stays active. The logic is fine. The problem is that every external reference is a name the project does not define, so nothing here links.

The fix is to point each placeholder at what the app already uses, rather than adding thin shims with the invented names. Shims would leave two names for one concept. The mapping:

- The playlist store becomes `MusicDatabase`, which provides `addSongToPlaylist`.
- The target becomes `Playlist`, and its remote id lives in `playlist.browseId`.
- The remote API becomes the `YouTube` object.
- The cache source becomes `MediaStoreHelper`, which gives access to a context for the app cache directory.
- Media3 items expose `mediaMetadata`, not `metadata`.
- The colour helper becomes `DynamicColorUtils.seedColorFromBitmap`.
- The suspension marker is the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`.
- The scope check becomes `BoxingUtils.isActive`.

The result handling for the remote add needs care. The old code read `.value` off a wrapper. `addToPlaylist` returns a Kotlin `Result<Unit>`, so I read it with `getOrThrow()`. That keeps the documented behaviour: a failed remote add rethrows and ends the loop. Songs already added stay added, and later songs are not sent. `BoxingUtils.isActive` wants a non-null scope, so I assert `scope!!`. The scope is stored in `slot` before each suspension, so it should probably never be null at those checks, but that deserves a look. In `create`, the completion passed to each constructor is cast to `Continuation<Any?>?`, since the constructors expect that type while `create` receives a looser one.

A playlist whose `browseId` is null must still return right after the local insert. Only songs for a playlist with a remote id go through the loop. Each element of the song list is still cast to String, so callers must pass ids.

Several pieces elsewhere have to exist for this to link:

- `YouTube` needs an `addToPlaylist` overload that takes the caller's frame as its continuation, because this body calls it with `this` rather than from a suspend function.
- The cache reads in variants 2 and 3 run a task on the IO dispatcher that reads four sizes: the image disk cache, the app cache directory through the helper's context, the player cache and the download cache. A missing one counts as zero.
- That task reuses `CacheRow.directorySize`, so the helper must become public and static.
- Variant 1 needs an IO task that loads the artwork as a software bitmap, so a `BitmapDrawable` can come back. A hardware bitmap would give no bitmap and no colour.

Tests should cover each variant:

- A playlist with a `browseId` gets one remote add per song, in order, after the local insert. A null `browseId` stops after the insert.
- A failing remote add stops the loop at that song.
- Artwork colour is read via `mediaMetadata.artworkUri`. The last-coloured URL is recorded only after a colour is extracted, so an artwork that gave no bitmap is loaded again on the next run.
- Cache polling sets the loading flag, reports sizes, waits 2500 ms, and returns once the scope is cancelled.